The today's-deal cart cannot report whether a product is already in it. Its availability check looks in the wrong table, so it fails or gives a wrong answer, and the UI cannot tell if a deal item was already added. It should return 1 when the product is present and 0 when it is not.

Today `Todaydeal_databse.checkAvailable` runs a raw query against `product_list`, but the rest of the class probably stores cart rows in `products`. The query is built from the table name as a string, so nothing catches the mismatch when it is compiled. On a device it either throws "no such table" or reads a table that `insertData` never fills, so the check never reports a product as present. The fix is to point the query at `products`. I should confirm in the schema and in `insertData` that this is the table being written. The method still returns 1 or 0 and closes the cursor on both paths.

I am adding an instrumented test next to the existing food cart test in `DatabaseTest`. It opens the cart, clears it, inserts product "11", and asserts that `checkAvailable("11")` returns 1 and `checkAvailable("12")` returns 0. It clears the cart before and after so singleton state does not leak between tests. The absent-product case matters because a query that silently matches nothing would still pass a check that only tests the present case.